The currency list adapter is still built on the old `BaseAdapter`. The list's fragment base class and other adapters, such as chat and messages, now work against `BaseAdapter2`, so this adapter's holder type, listener type and click ids no longer match what its host expects. Taps on a row and on the follow button need to reach the host's `BaseAdapter2` listener with the ids that screen handles. The follow state must still travel with the follow tap. The logo must still show the default avatar while loading. Without this, the currency list stops opening items and toggling follows.

Today `CurrencyListAdapter` extends `BaseAdapter<BaseAdapter.ViewHolder, ObteTiaListResp.VO>`. It inflates `adapter_currency_bar_list` into a `BaseAdapter.ViewHolder` and binds each `VO` in `onBindViewHolder`. It wires two click paths.

The follow control fetches `getClickListener()` at click time and calls `onItemClick` with `BaseAdapter.ItemId.Companion.getFollowClickId()`, the position, and the item's `followed` value, or 0 when the item is null. The whole row goes through `BaseAdapter.InterListener.DefaultImpls.onItemClick$default` with `getItemClickId()`, the position and a default third argument.

The logo uses Glide with a call named `e(R.drawable.default_avatar)` before a circle crop. What `e` means is unclear from the name alone, though the intent is plainly a placeholder.

The list's base fragment now imports `BaseAdapter2`, and the message and chat adapters already report through `BaseAdapter2.InterListener`. So this adapter is the piece still speaking the old contract. Its holder type, listener type and item ids are all `BaseAdapter` ones. A host that switches on `BaseAdapter2.ItemId` values would probably not recognise `getFollowClickId()` or `getItemClickId()`, and the typed generic signature would no longer line up with what the fragment hands it.

The fix is to move the adapter's whole surface to `BaseAdapter2` rather than bridge the two. The class extends `BaseAdapter2<BaseAdapter2.BaseViewHolder, ObteTiaListResp.VO>`. `onCreateViewHolder` returns a `BaseAdapter2.BaseViewHolder` with the same inflation (parent passed, attachToRoot false), and `onBindViewHolder` takes that holder.

For ids I follow the convention the new message adapter documents. A row tap reports `getSixthItemId()`, and a follow button reports `getEighthItemId()`. Keeping the same pairing here means one host handler can read both lists the same way.

I considered keeping the `onItemClick$default` helper for the row tap. I call `listener.onItemClick(getSixthItemId(), position, -1)` directly instead. That makes the third argument visible and matches what the message adapter passes for its own row tap. Whether -1 equals the old default still needs a check in the host handler, but the row path probably ignores that argument.

The follow path must keep its semantics. The third argument is still `item.followed`, or 0 for a null item, so the host can decide between follow and unfollow. The listener must still be read inside `onClick`, so a listener set after binding still gets clicks. Position is captured at bind time, as before.

For the logo, I replace the unclear `e(...)` with an explicit `placeholder(R.drawable.default_avatar)`, keeping the `CircleCrop` transform and the target. The else branch for a null `img` stays as it is, so a recycled row does not keep the previous row's logo.

Other places need a look. The fragment base's click handler must switch on the `BaseAdapter2` sixth and eighth ids rather than the old ones. Anything else that creates this adapter or casts its holder must stop expecting `BaseAdapter.ViewHolder`. Some adapters that override `onCreateViewHolder` still construct a `BaseAdapter.ViewHolder`, and those probably need the same treatment.

A test should bind a row and pin down three things. A row tap delivers the sixth item id with the right position and -1. A follow tap delivers the eighth id with the item's `followed` value. With a null item, the follow tap passes 0. It should also check that a listener attached after binding still receives both clicks, and that a row whose `img` is null does not show a stale logo after recycling.